The settings test casts to ViewGroup with the fully qualified name android.view.ViewGroup in two places: the chat message-group check and the Spanish label lookup. This makes the assertions harder to read than the rest of the file, which imports its Android classes. I want these references tidied to match that style, and the tests' behaviour should stay exactly the same.

The test already imports Context, Intent, CameraManager, Vibrator, ImageView and TextView at the top. The two casts to android.view.ViewGroup are the only Android types it writes out in full. One is in the assertion that the chat's R.id.ViewGroup holds two children after tapping recyclerViewMessages. The other is where the first child of llayoutFakeChat is read as the "Chat falso" label. Nothing in the file should clash with the simple name ViewGroup, so I'll add an import for android.view.ViewGroup and shorten both casts.

This is purely cosmetic. Both tests keep the same assertions, expected values and waits. The endCall cleanup in the video call activity now relies on onDestroy stopping the duration tick and the camera, and it changes alongside this. That matters to any test that ends a call, but this file's assertions don't need adjusting for it here. I don't need a new test. Success is the file compiling and the existing assertions passing as before.